On the music screen, the play/pause button's icon should always match what the player is doing: the pause icon while music plays, including right after playback starts on its own, and the play icon once paused. Today the music test only checks the player's state, so the icon can fall out of sync without anyone noticing.

Right now the music test opens the screen and calls `deliver(service)`. It then asserts the shadow player's data source and `STARTED` state. After that it clicks `btn_play` twice, checking only `PAUSED` and then `STARTED` on the shadow player. Nothing looks at the button's image. A screen that toggles playback correctly but leaves a stale icon would still pass, and that mismatch is exactly what a user sees.

I want the icon checked at all three points: after the first start, after pausing and after resuming. To read it, I take the `ImageView` for `R.id.btn_play`, use `drawable.current` in case the image is a state or level drawable, and ask Robolectric's shadow for `createdFromResId`. I compare that with `R.mipmap.ic_pause` or `R.mipmap.ic_play`. I make this a small local `icon()` function so the view is re-read on every call, because the drawable may be swapped rather than mutated. Each check runs after `deliver(service)`, so if the icon is probably driven by the service's state callback and not by the click itself, that path is covered too. After pausing and after resuming, I pair state and icon in a single `assertEquals` so a failure shows both values together. If the screen's update logic does not already follow the real state, it will need fixing to satisfy this test.